The chat protobuf message classes, ChatContactMessage with its nested types and their siblings such as ChatRoomMessage, ChatRoomMember and MessageSearchResultGroup, expose their field mutators publicly. Any caller can change a message after it is built, or even change the shared default instance, without going through a builder. That breaks the usual guarantee that a built protobuf-lite message is immutable and can be shared across threads and caches. We want these messages to be changeable only through their builders again, with building, parsing and reading fields working exactly as they do today.

Right now ChatContactMessage and its nested classes declare every field mutator as public final. That covers setRaw, clearRaw and setRawBytes on the Id, and on SenderInfo it covers setSenderType, setSenderTypeValue, the oneof clearers such as clearMaybeContactId, clearMaybeFromUserHandle and clearMaybeHandle, and setContactId, mergeContactId, setFromUserHandle and setHandle with their Bytes and clear variants. At the top level it covers setId, setText, setDate, setCounterPartyId, setSenderInfo, setSendState, setIsFlagged, setHasSilencedPhrase, the styles list helpers from ensureStylesIsMutable through removeStyle, setMessageType, and the attachment-id oneof methods. These methods write directly into the instance's fields: raw_, text_, styles_, maybeContactId_ with its case field, and the rest. Nothing stops code outside the class from calling them on an instance it was handed.

That is the problem. In the lite runtime the builder's setters are meant to copy-on-write and then call the message's own mutators, so the message methods are plumbing, not API. While they are public, someone can call getDefaultInstance() and then setText on the result, and every later default-valued read across the process sees corrupted data. The same goes for a message already stored in a list or passed to another thread. ensureStylesIsMutable is especially bad to leave open, because it swaps the shared immutable list for a mutable copy in place.

Narrowing the visibility to private fixes this at compile time and needs no runtime guard. The builders are nested inside the message classes, so Java still lets them reach private members. The same holds for the outer class calling into a nested Id or SenderInfo. I'm dropping final as well, because a private method can't be overridden anyway. I considered leaving the methods public and throwing if the instance is not the builder's working copy. That adds a check on every set, and it still leaves a misleading public surface, so I'm choosing plain visibility.

This has to be done consistently across the other chat message classes, because they have the same exposure. ChatRoomMessage, MessageSearchResultGroup and ChatRoomMember all get the same narrowing on their setters, mergers, clearers and ensureStylesIsMutable. ChatRoomMessage also has a static helper that calls message.setTextBytes. That helper is inside the class, so it still compiles. Before finishing, I still need to search the whole project for direct calls to any of these names on a message instance rather than a builder. Any such caller has to move to toBuilder() or newBuilder(), set the field there, and build. Otherwise it simply won't compile.

I also need to check a few edge cases. Oneof setters like setContactId and setHandle must keep updating both the value and the case field together, and I am not changing their bodies. The merge methods still compare against the right type's default instance. The runtime's parsing and schema code writes fields directly rather than calling these methods by name, probably, so serialization should be unaffected. That's worth confirming by running the existing parsing paths.

For tests, I want a builder round trip on ChatContactMessage that sets every field, including the oneofs in SenderInfo, the attachment id and the styles list, then checks the getters and equality after serialize and parse. Another test should confirm that getDefaultInstance() still reports empty values after other messages are built, and that toBuilder() edits leave the original instance unchanged. Compilation itself pins down the access change, since no outside code can call the mutators any more.